The preference getters for pitch, speech rate and language each parse the stored index into a throwaway local named `tempVar` and then switch on that local. The name says nothing, and the same pattern is repeated three times. Please tidy these methods so the switch reads directly from the stored preference, without changing which value any index maps to.

Today `getPitch`, `getSpeechRate` and `getLang` each read a string from `sharedPreferences` under "pitch_list", "speech_rate_list" or "language_list". Each defaults to "3", "3" or "1", passes the result to `Integer.parseInt`, stores it in `tempVar`, and switches on it. The local is used only once, by the switch, and its name is unclear. The clean fix is to drop the local and put the parse expression straight into the switch. I could rename the variable instead, but a descriptive name for a single-use index adds little beyond what the preference key already says. Pulling the read-and-parse into a shared helper would be a larger change than this cleanup needs.

Behaviour has to stay identical. The same key and default feed the same parse, so the case mapping and the fallback for out-of-range numbers don't change. A non-numeric string still throws `NumberFormatException` uncaught, as the comment says, and that comment stays accurate. Tests should pin down that each index, the defaults and an out-of-range number give the same pitch, rate and locale as before.